The photo ID card binding writes the Aadhaar verification toggle through an unclear one-letter method on its LiveData, `l(...)`. Other code now writes LiveData through the standard `setValue(...)`. This binding should do the same, so the toggle keeps updating the view model and the code stays readable.

In PhotoIdBinding, two places change the `aadharVerified` MutableLiveData. The click handler reads the current value and writes its negation. The `onCheckedChanged` listener writes the checkbox state. Both then call `onVerificationChanged`, and the comment says the value must be written first so that call sees it. Both writes go through `l(...)`, a name that tells a reader nothing. The code around it already uses readable LiveData calls such as `getValue()`. I am moving these two writes to `setValue`, which is also the call the related observers and fragments use. I am keeping the write-then-notify order, because `setValue` updates synchronously on the main thread and `onVerificationChanged` still reads the fresh value. I am not switching to `postValue`, since it is asynchronous and would break that ordering.

One edge case remains: the click path unboxes `checked` without a null check. I am not changing that here. A test should check that a click flips `aadharVerified` and that `onCheckedChanged(button, true)` leaves it true before `onVerificationChanged` runs.